The contract page test treats the contract screen as passing even when a real user could not reach or tap what it checks. It finds the cash-back link by its text and clicks it programmatically. It also fires the renewal ad's click handler directly. Neither step proves that these controls, or the phone number and the contract's plan and dates, can actually be scrolled into view and shown whole on screen. The test should require that each of these can be brought fully onto the screen and activated by a finger's touch at its position. Layout regressions that hide them would then fail the test.

Today the contract test dismisses the renewal dialog and clears the started activities. It then calls tap on the page's view with the settings_momo_coinback string and asserts only that tap returned true. After checking that the coin-back URL opened, it waits for crm_image to have click listeners and calls performClick on it. Both steps go straight to the listeners. If the ad banner pushed the momo button below the fold, or a sibling covered the crm_image, the test would still pass. It checks the wiring, not what the user can do.

Other screen tests are moving to the same standard: scroll a view into place, assert it lies whole on screen, then deliver a touch at its position. Screens already provides settle, and these tests use scrollTo, wholeOnScreen and touch from it, so I should check that those helpers exist there. I'll apply them here. I'll also widen the set of things checked, because the page's worth is showing the phone number plus the plan and dates. With the ad present, those are exactly what risk being pushed off screen.

The plan and dates do not live in the page fragment itself. They live in the tab's page, ContractRateFragment2, which the tabs add to the activity's fragment manager inside the page's frame. So I'll walk main.getSupportFragmentManager().getFragments() and pick the visible ContractRateFragment2. I'll first confirm that its contract_plan text contains "5G 1399 續約專案", so I know I'm holding the right tab before checking geometry. Looking it up through the page's own child fragments probably would not find it.

Ordering matters. The ad only gets its listener after the CRM call returns, so I move the wait on ad.hasOnClickListeners before the scroll checks. Otherwise the layout I measure may not yet include the banner. I also wait for momo.isShown. Then for each of phone_no, contract_plan, contract_date, the ad and momo, I scroll to it and assert it is whole on screen. I'll use the resource entry name as the assertion message so a failure says which view fell short. The momo press becomes a touch on the view. The ad, which may have scrolled away while I visited momo, gets scrolled to again before its touch.

What the test must still pin down is unchanged. The touch on momo must start an activity whose data is the coinback URL with the account's uid. The touch on the ad must record a crm_clicks entry whose page_type is RENEW1. If contract is null because no visible ContractRateFragment2 exists, the test fails with a null pointer rather than a clear message. That is acceptable, but worth noting.